The equals methods in PhoneData and the other data and event classes compare fields through the project's own Equality.areEqual helper. The wanted outcome is for them to use Kotlin's standard null-tolerant equality from the Kotlin runtime instead, so one equality helper is used across the codebase and the project's helper can eventually go away.

Right now PhoneData.equals checks for a matching type, casts, and then compares primaryMsisdn, primaryMno, secondaryMsisdn and secondaryMno one after another with Equality.areEqual. It returns false on the first mismatch. Many other classes do the same kind of field check with that helper, for example Link, DropDownItem, SubmitData, OnMsisdnUpdate, the forgotpin events and the profile.update actions. Intrinsics.areEqual from kotlin.jvm.internal has the same contract as the helper: two nulls count as equal, and otherwise it calls equals. So I can swap the import and each call site and leave the structure of equals untouched. That keeps the change mechanical across every file, where rewriting the methods to use java.util.Objects.equals would be a wider edit.

The HashUtil and StringBuilding imports stay, and so do hashCode and toString. I still need to confirm that the Kotlin runtime is on the classpath of every module I touch. I also need to check that nothing else still refers to checks.Equality before the helper can go. A test should pin down that equality is unchanged when some fields are null, when two objects are equal, and when exactly one of the four fields differs.